The field names in the wake-up-date dialog don't say what they hold. The integer read from the "KEY_ID" argument is called a record id, and the click handler's button parameter is just `i`. The names should match what the values actually are, in line with the sibling dialogs, so readers don't misread the flow.

In this dialog, the arguments bundle's "KEY_ID" integer lands in a field named `recordId`. That name sits right next to `recordNo`, which is parsed from "NO" and really does identify a record, so the two are easy to confuse. In the companion time dialog the same concept is named `settingValue` and comes from `PreferenceStore.getUserId()`. I'm taking "KEY_ID" here to be the user's id as well, though I should confirm that at the callers that build the bundle. `onClick` takes its button code as `i`, but what it carries is the `which` value compared against `DialogInterface.BUTTON_POSITIVE`.

I'm only renaming: `recordId` becomes `userId` and `i` becomes `which`, with every use updated. I'm leaving the bundle key strings alone, because callers pass "KEY_ID" by name and changing it would break them. The sibling dialogs get the same treatment so the names line up. Behaviour shouldn't change, so the checks are that the file compiles, that any later reads of the renamed field are updated, and that positive and negative clicks still behave as before.